The enemy classes are cluttered with casts that add nothing. Calls like the player's `doAnimation` are wrapped in a `(Player)` cast on top of the `(CrazyPiratesGame)` cast, and the cannonball explosion code casts `sprite` to `ThrowCannonBall` just to reach `rSprite`. These long, nested expressions are hard to read and make real type requirements hard to tell apart from noise. I want the casts that the declared types make unnecessary removed from the enemy classes, including Enemy5. Game behaviour must not change: text effects, player animations and cannonball explosions should work exactly as before.

In Enemy5, each text-effect branch (fsClash, fsCrash, fsUgh, fsPow) does two things. It sets `animCounterTextEffect` from `rSprite[5].setFrameSet(...)`. Then it calls `doAnimation(game, time)` through `((Player)((CrazyPiratesGame)game).player)`. The cannonball handler near the end positions the explosion sprite `rSprite[1]` at `rSprite[0]` and makes it visible. It casts `sprite` to `ThrowCannonBall` for every one of those accesses, including ones that only touch `rSprite`.

The `(Player)` cast on the `doAnimation` call is redundant, not needed for correctness. The `player` field on `CrazyPiratesGame` is probably declared with a type that already exposes `doAnimation`, so the call compiles without the downcast. Method dispatch is virtual, so the same `Player` implementation runs either way. I'm making the same simplification in Enemy1, Enemy2 and Enemy4, so the enemies read consistently.

I'm keeping the casts where they are still needed. `animCounterTextEffect` and `cannonBallNxt` / `throwCannonBallList` probably live on `Player`. `animCounterExplosion` and `cannonBallSpdX/Y` belong to `ThrowCannonBall`. Those casts stay. For Enemy5 I'm also leaving the `(Player)` cast inside the `rSprite[5].setFrameSet` expressions for now. That keeps the change narrow, even though Enemy1 drops it in the same position. Removing every cast in one sweep would be tidier, but it risks touching members that genuinely need the subtype.

The one real edge case is field access. Unlike method calls, Java resolves fields statically. If `ThrowCannonBall` declared its own `rSprite` that shadows the base-class field, dropping the cast would make the code read and write a different array. The explosion would then silently stop showing. I still need to check that `rSprite` is declared only once in the hierarchy, probably on `BBSSmartSprite`. I also need to confirm the declared type of `CrazyPiratesGame.player` really has `doAnimation`. If the project compiles, that part is settled. A smaller point: the removed `(Player)` cast would have thrown a ClassCastException for a non-`Player` object. Since `player` is always a `Player` here, nothing observable changes.

This is a no-behaviour-change refactor, so tests should pin down existing behaviour. First, when a cannonball hits, `rSprite[1]` should move to the coordinates of `rSprite[0]`, become visible, have `animCounterExplosion` set to 6 and have zero speed. This has to hold while `cannonBallNxt` is below the list size. Second, each text-effect trigger in Enemy5 should still set the player's text-effect counter and invoke `doAnimation` on the player. A quick play-through of a stage with this enemy would confirm the shake, the text effects and the explosions look unchanged.